Several Android listener overrides still use the generic parameter names p0, p1 and p3, for example the category spinner callbacks in ContactUsActivity and onClick in EventsImamFragment. These names hide what each argument is. They should be renamed to descriptive names so the callbacks read clearly and are easier to maintain.

In ContactUsActivity the spinner's OnItemSelectedListener overrides onNothingSelected(p0) and onItemSelected(p0, p1, pos, p3). Only pos is meaningful, and the body indexes contactCategories with it to set selectedCategoryId, or falls back to 1. The other names tell a reader nothing. I'll rename them to adapterView, view and id, which match what the framework passes. pos stays as it is, and so does the reasoning in the comment that pos maps directly onto contactCategories.

Kotlin allows a different parameter name on an override, so behaviour doesn't change. The only cost is a possible compiler warning about names not matching the supertype. I can't rule that out without checking the SDK stubs, but it's harmless. The same cleanup goes into EventsImamFragment.onClick, where p0 is the casted view. Other files probably need the same pass. Since the logic is unchanged, no new test is needed; a build and the existing behaviour of category selection are enough.